Whether ads are switched on is read from more than one place. Most ad code checks one global config field, but the banner item click handler checks a differently named field, so the screens can disagree about whether ads are on. Every ad decision should follow one shared on/off state: readiness checks, interstitial and rewarded display, banner and native loading, unlock flows and the task and event screens. Then turning ads off behaves the same everywhere, and nobody has to guess which field is the real switch.

Right now `AdUtils` gates on `GlobalConfig.enabled` in four spots. Two are the ordinal-2 case of the readiness loops, where an entry counts as ready only if the flag is on and `cache.readyAds.get(adId)` is non-null. One is in the rewarded branch, where the flag is copied into a local `enabled` before `RewardedAd.load`. The last is the interstitial guard, which skips an entry unless the flag is on, the id is non-empty and `cache.hasInterstitial(adId)` holds. Elsewhere, `BannerItemClickListener` reads `GlobalConfig.adsEnabled` instead of `enabled`. That is the real inconsistency: two fields can drift apart, and the banner path could then show an interstitial while the rest of the app treats ads as off.

I'd rather move every reader onto one dedicated state, `AdState.adsEnabled`, than keep both config fields and try to sync them. Syncing still leaves two writers and the same chance of drift. A few call sites also do a bare `AdLifecycleRegistry...getClass()` just before reading the flag, in `TaskListScrollListener`, `BadgeQuestListener` and `CallbackLambda`. Those calls don't feed the new read, so I'm dropping them. I'll keep the local `enabled` in the rewarded branch even though it looks unused, since removing it is unrelated to this change.

Every other condition stays as written. `AdUnlockManager.consumeAd` still lets `isTesting` bypass the flag. `LoadCallback2` still reports "Ad Not Enabled" when the flag is off. The remaining files still need a look for any leftover `GlobalConfig` reads, and for where the new state gets written. A test should set the single flag off and then check three things: `hasReadyAd` returns false for an ordinal-2 entry whose id is in `readyAds`, interstitial entries are skipped, and the banner click handler opens the detail screen directly.